The spotlight repository class is spelled SpotLightRepository, with a capital L. Every neighbouring spotlight type is written "Spotlight": the DAO, the remote data source, the entity, the view models and even this factory. The mismatch makes the class easy to mistype and hard to search for. It should be renamed to the consistent "Spotlight" spelling everywhere it is used.

SpotlightRepositoryFactory is a Dagger Factory for SpotLightRepository. Its get() calls newInstance with whatever daoProvider and remoteSourceProvider return, and newInstance constructs the repository directly. The factory name is already lowercase-l, so only the type references inside it and its doc comment carry the odd spelling. Once the Kotlin class becomes SpotlightRepository, every reference here has to follow: the Factory type parameter, the return types of newInstance and get(), and the constructor call. Nothing about how the factory behaves changes.

This is a pure rename, not a good place for an alias or a deprecated typealias. The type is internal wiring with no outside callers, and keeping two names would defeat the purpose. Other places probably need updating as well: SpotlightViewModel and its factory, the provider field and import in DaggerAppComponent, and the imports and provided<> calls in ContentSyncTest. The remaining usages still need checking with a project-wide search for "SpotLight". The existing spotlight sync tests compiling and passing against the new name is the real check here.